When SDK initialization fails because the config is invalid, the host only gets an OnInitResult failure event and the user sees nothing. The UI should show a startup error carrying the error code, and the init tests should verify that this happens.

InitTest already drives a host through a bad config, waits for the "OnInitResult" event, and asserts that ok is false and errorCode is "CONFIG_INVALID". It then runs further init failures through assertInitFails, with codes such as "CATALOG_INVALID" and "MERGE_RULE_INVALID". None of this checks what the UI layer does. If the startup-error screen is never invoked, or is invoked without the code, the test still passes. I want the test to confirm that the UI receives a startup error with the error code.

I will import PriveBexSdkUi and, after the CONFIG_INVALID assertions, check that PriveBexSdkUi.shown() contains the exact entry showStartupError:{"errorCode":"CONFIG_INVALID"}. Matching the exact entry pins both the method and its payload shape. I still need to check that shown() works as a recorder in the test build and that it is cleared between tests, because leftover entries could make the assertion pass for the wrong reason. I am covering only the first failure for now rather than extending assertInitFails.